PkgClassName objects sometimes report a null qualified name even though their class name is set, and two objects can compare equal when one has no package and the other has one. Qualified names should always be available, and equality should respect package differences in both directions.

The qualified-name getter throws if c_name is null, but otherwise returns the qualified_name field as it is. Any object whose qualified_name was never filled in, probably after deserialization or through a constructor path that skips it, hands back null. Rather than hunt down every path that might leave the field unset, I build it lazily in the getter. When pkg is null the value is just c_name; otherwise it is pkg joined to c_name with a dot. That covers every creation path in one spot.

In equals, the package check only returns false when this.pkg is non-null and differs. If this.pkg is null and the other object's pkg is not, the check falls through to the c_name comparison and reports a match. That breaks symmetry, because a.equals(b) can be true while b.equals(a) is false. I change the check to treat null-versus-non-null as unequal. hashCode still needs a look to confirm it agrees with this. Tests should cover a null-package name, a null qualified_name getting filled in, and equality in both directions.